On Android 8.0 (API 26) and newer, putting the service into the foreground breaks when the notification channel id is not made only of digits. No real channel is ever created. The service should create a valid channel so it can post its foreground notification and keep running.

Inside the API 26+ branch, which also requires a non-null service and a channel id that is not all digits, the code gets the NotificationManager and calls createNotificationChannel(null). Passing null there probably throws, and even if it didn't, no channel with mNotificationChannelId would exist. The Notification.Builder that follows uses that id, so the notification handed to startForeground with id SERVICECOMID would point at a channel that isn't there. The fix is to build a real NotificationChannel and register it before the builder runs.

I use mNotificationChannelId for both the id and the user-visible name, since the class has no separate display name. I pick IMPORTANCE_LOW because this notification only keeps the service in the foreground and shouldn't make sound. Creating a channel again with the same id is harmless, so repeat calls are fine. The API 26 guard already keeps the new class off older devices. A test should check that after this branch runs, a channel with that id exists and startForeground succeeds.